The class this code uses for network messages is called ConstantPool. That name has nothing to do with what the class does. It builds and sends outgoing requests with an opcode and typed values. It also carries incoming reply bodies that handlers read with getByte, getShort and getString. Anyone reading the login, role, trade or crafting code has to already know that "ConstantPool" means "network message". I want the class to have a name that says it is a protocol message, used the same way everywhere. Wire behaviour must not change.

Today every outgoing request in this file follows the same pattern. It calls ConstantPool.getInstance(), throws away the result, then calls the static ConstantPool.send with an opcode and a list of Value objects: ShortValue, IntValue, ByteValue, StringValue. After that it usually calls GameView.setNetworkFlags. Examples are login (OP_LOGIN with account, password and GameSession.connectionType), role creation, the form submit on 2032, and the various panel confirms on 1019, 1157, 1403 and 1521. Incoming replies come in as a ConstantPool parameter as well: onLoginReply, onServerList, onRoleList, onRegisterReply and fillRecipe read fields by index. So one type plays both roles, outgoing request builder and incoming body. Neither role is what its name suggests.

The fix is a straight rename to Packet. It touches every reference in this file, in ActionHandler (send, sendWithArray, onTrade, pageMail), in the game-side GameScene, and in the widget GameScene, which imports work.mainjt.ConstantPool and calls sendFrom. I am keeping the getInstance-then-static-send pattern exactly as it is. Folding it into one call, or dropping the discarded getInstance, is tempting. But getInstance probably makes sure the singleton and its connection state exist before the static send runs. Changing that here would mix a behavioural question into a naming change. The method names send, sendWithArray, sendFrom, getByte, getShort and getString stay as they are.

I also considered a thinner option: a new Packet type that extends or delegates to ConstantPool, so call sites could move over gradually. Java has no type alias. A subclass would leave two names for the same thing, and handler signatures taking one type would not accept the other cleanly. With a full rename, the compiler finds every missed reference for me, so I prefer it.

There are things I still need to check across the project. First, that no class named Packet already exists in work.mainjt or is imported into the same files, or the rename would collide or resolve ambiguously. Second, that nothing looks the class up by its string name through reflection or Class.forName; a compile won't catch that. Third, the reply handlers are probably wired up in Protocol or some dispatch table that passes the body object in. Their parameter types change, so that dispatch code has to change with them. The same goes for any other handler in the files I haven't opened yet, such as PetPanel or GameMenu, that takes the old type. Comments or docs that mention ConstantPool should follow too, so the old name doesn't linger.

Edge cases are few, because no logic moves. The arguments and their order stay exactly as they are. That covers the role-look arithmetic in role creation (100000 or 200000 plus the look offset), the conditional password in reportEvent, the null check on p.getValue(0) in submitRecipe, and the byte casts. Any slip there would change what goes over the wire, so I will keep those expressions character for character.

To verify, the project must compile with no remaining reference to the old name. A test should pin the bytes: for a fixed set of inputs, such as a login with known account, password and connection type, or a confirmWith on a given player id, the encoded request should be byte-identical to what it is today. On the receive side, feeding a recorded login reply and role list through onLoginReply and onRoleList should leave the same state as before.